The record-to-block conversion helper is harder to read than it needs to be. The DATE and TIMESTAMP_MILLIS branches spell out java.util.Date in full. The millisecond and microsecond conversion helpers use a bare 1_000L literal, so a reader has to work out which unit factor it stands for. The code should use the short Date name and the unit constant Trino's SPI already provides, so the intent is obvious and matches the rest of the connector. Conversion results must not change, including for pre-1970 values.

The DATE branch checks whether the value is a java.util.Date. It takes the day in the JVM's default zone and writes the epoch day. The TIMESTAMP_MILLIS branch shifts getTime() to local time and multiplies by 1_000L to get microseconds. convertUTCToLocalAndTruncate floor-divides microseconds by 1_000L, shifts the result through DEFAULT_ZONE, and multiplies back by 1_000L. convertUTCToLocalThenToMicros does only the shift and the multiply. Nothing here is broken. The problem is that the raw 1_000L hides whether it means micros per milli or millis per second, and the fully qualified type names add noise.

I plan to statically import Timestamps.MICROSECONDS_PER_MILLISECOND from io.trino.spi.type and use it at all three sites. That is better than a private constant in this class, because the SPI value is the one the rest of Trino uses. For the short Date name, I still need to check the file's imports. java.util.Date has to be imported, and no other Date, such as java.sql.Date, can be imported, or the instanceof checks would quietly test a different class. I also want to confirm the constant's type. Math.floorDiv has overloads for (long, long) and (long, int), and the multiplication widens to long either way, so results stay the same as long as the value is 1000.

The floorDiv rounding is the edge case that matters. A value of -1 micro must still become -1 ms before the zone shift, not 0. Tests should cover that, together with ordinary positive values and a Date on a DATE column, and should get the same outputs as the current code.